Several names in the hairstyle article detail code do not match what they hold. This makes the code hard to read and easy to misuse. The share panel is stored as a "helper", and the banner ad view is called an "entity". Fields on the article and photo models carry the wrong meanings as well: a collect count is labelled as a view count, and an item's type is labelled as its id. Rename these so each name says what the value really is. Nothing should change for the user.

In the detail activity, the field shareHelper is really a ShareDialog. showShareDialog creates it lazily, binds it through ShareContentBinder and shows it, and onKeyDown dismisses it when Back is pressed while it is showing. addBannerAd stores its DspBannerView in a local called adEntity. Neither name describes the object, so I rename them to shareDialog and bannerView. The category activity has the same adEntity pattern for a DspIconDescView, which becomes iconDescView.

The model names are worse, because they actively mislead. ArticleDetail stores the "collectCount" JSON value in viewCount and the "iscollect" value in description. PhotoItem keeps the "type" value in id, the "detail" string (step text or image URL) in title, and the running step counter in imageCount. DetailAdapter then picks its row type from getId() and builds the step label from getImageCount(). I prefer renaming the fields and accessors to collectCount, isCollect, type, detail and stepNumber over adding comments to explain the old names. Comments would leave every call site still reading wrong. Renaming a public accessor means every caller has to move with it: the setter and getter calls in the parser and the getter calls in the adapter. I should search the project for any other users of the old getters.

Behaviour must not change. Type 1 items still read a ratio, and all other types still count as steps. getItemViewType still returns the raw type, so only 0 and 1 are valid. A good test parses a sample payload with mixed types and checks the step numbers run 1, 2, … while skipping images. It should also check the adapter's view types and that the share dialog still dismisses on Back.